The album list screen calls Leanback APIs through unclear single-letter names, `a(...)` for the selection callback and `i(...)` on the adapter. That makes the code hard to read and fragile against library updates. It should use the library's real, readable method names and behave exactly as before.

In AlbumListActivity, the selection listener on `albumListGridView` overrides a method named `a` on `OnChildViewHolderSelectedListener` and calls `super.a`. After an append, the adapter is notified through `adapter?.i(integer ?: 0, response.content.size)`. The names are unclear. The intent is visible from context: one is the child-view-holder-selected callback, which activates the chosen item, and the other tells the array adapter that a range starting at the old size with the new content's length changed. The public names are `onChildViewHolderSelected` and `notifyArrayItemRangeChanged`, so I'm renaming both the override and the super call, and the adapter call. This assumes the project builds against a Leanback artifact that exposes these real names, which probably matters for the other changed files too.

Behavior must stay identical. The arguments are unchanged: `parent`, `child`, `position`, `subposition` for the callback, and `(integer ?: 0, size)` for the range. The fallback to 0 when `integer` is null stays as it is. I also need to check for other call sites of `a`/`i`, because a wrong override name would fail to compile. A test should check that selecting an item activates its view, and that loading a further page notifies the appended range, for example (20, 20).